MultiHelper.dispatchError currently logs the error and posts a task onto the CameraView to deliver it. That path depends on CameraView's error callbacks and listener list, which are not public. The method should stop reaching into that internal dispatch and instead fail loudly and clearly, so callers know error dispatch is unsupported here.

Right now dispatchError builds an argument array, logs it through primary cast to CameraLog, then posts a DispatchTask built with code 8, this helper and the error onto secondary cast to CameraView. The real delivery to listeners happens inside CameraView's callback dispatch, and that dispatch and its listener list are not public. So this helper has no proper way to reach them. I could keep posting the task and hope it lands. But that quietly leans on internals, and a failure there would be hard to notice. Throwing UnsupportedOperationException with a message naming CameraView's CameraCallbacks.dispatchError makes the limit plain.

Once the method no longer uses DispatchTask, its import in this file goes. Other uses of DispatchTask, and whether any caller expects dispatchError to succeed, still need checking. A test should assert that calling dispatchError throws UnsupportedOperationException with that message, and that nothing gets logged or posted first.